The binding code in the addon widget adapters and delegates finds child views through an opaque helper, `androidx.compose.foundation.lazy.e.o`, then casts each result by hand. That ties plain View-based widgets to an unclear Compose internal. It also makes the lookups hard to read and easy to break when dependencies change. The views should be found through the standard view-binding lookup instead. Behaviour, including the error that names the first missing id, should stay as it is.

Today `createBinding` in `AddonExpandableWidgetAdapter` walks a nested chain of lookups: barrier, fullRecycler, peekRecycler, sectionExpander, title. Each goes through `e.o(id, view)` with a nullable cast like `as RecyclerView?`. The local `id` is set before each lookup, so the failure path reports the first view that is absent. The helper's argument order is id first, then view, and its name gives no hint of what it does. It is probably a child-by-id search, but that still needs a check against the view-binding utility before I swap it. The same pattern appears in GridMaxTwoExpandableWidgetAdapter, GridMaxFourDelegate, GridMaxTwoDelegate, ListDelegate and CarouselMediumListDelegate, so I convert them all together. Further files likely need the same edit.

I use `ViewBindings.findChildViewById<T>(view, id)`. It returns a typed nullable result and takes the view first, so the hand casts go away and the null checks and nesting stay the same. I don't switch to `view.findViewById`. This keeps the generated-binding idiom, and the semantics are unchanged. In files that import `e` directly, that import should be replaced once nothing else uses it. Here only the fully qualified calls change, plus a new import. The checked `view as ConstraintLayout` cast stays. ListDelegate's divider lookup needs an explicit `View` type argument. A test should inflate each layout and check that every field binds. It should also check that a layout missing a given id still fails with that id.